The old extra-detail flow still sends users to the extras-specific purchase confirmation screen and the extras-specific "buy without funds" screen. The rest of the app now goes to the packs screens for the same steps. Because of this, a purchase started from the old detail flow looks and behaves differently from one started elsewhere. Every purchase entry point in this flow should lead to the packs purchase confirmation and the packs no-funds screen, with the same offer or pack id and the same deep-link context as today.

ExtraDetailFlowOldActivity has three exits into the purchase flow. purchaseOffer stores the offer in the view model and starts ExtrasPurchaseActivity with offer.id. startExtraPurchase builds the same screen's intent from pack.id and copies over the LoginRoutingActivity deep-link flag when the incoming intent has it. startBuyWithoutFunds opens BuyExtrasWithoutFoundsActivity with a string. The other callers, such as ExtrasActivity, ExtraPurchasePaymentSelectionActivity and ActivateDataTetheringActivity, are moving to PacksPurchaseActivity. If this activity stays on the extras screens, it becomes the one caller still using them.

The simplest fix is to swap the targets and leave everything else alone. PacksPurchaseActivity.createIntent and BuyPacksWithoutFoundsActivity.createIntent accept the same arguments the extras versions did (a context plus an id or a string), so the call sites keep their shape. The deep-link forwarding in startExtraPurchase keeps working on whatever intent it receives. I still need to check that PacksPurchaseActivity actually reads that "comesFromDeepLinkCall" extra, because otherwise the forwarding does nothing. I'm not adding a wrapper or a flag to pick between old and new screens. The other callers switch directly, so a toggle here would only keep a path nobody else uses. The imports move from the view.extras package to view.packs and view.packs.packs.confirmation. ExtraPurchasePaymentSelectionActivity stays where it is.

A test should check that each of the three methods starts the packs activity, that the offer or pack id extra comes through unchanged, and that the deep-link flag is forwarded only when the incoming intent has it.